When the analysis forks a path, both branches still share the same HashSet heap object. An element added or removed on one branch shows up on the other. Each branch should have its own set contents so that forked paths stay independent and the results are correct.

HashSetHeapObject keeps its elements in a java.util.HashSet field, `set`. When GlobalMessage.clone() forks a path, it copies values through AbstractValue.copyOf with an identity map of copies. For this class it probably falls back to whatever default copy AbstractValue gives, which I still need to check. At best that clones the object shallowly, so both branches end up holding the same `set` instance. I will override copy(Map) here the same way I do for the map, list, priority queue and boxing objects. Clone the object, then put it into `copies` before going into the elements. That order lets a set that reaches itself, or values shared before the fork, resolve to one copy per branch. Then fill a fresh HashSet with copyOf of each element.

One edge case: the copied elements go into a new hash set, so their hashing must still agree after copying. If equality is by identity, that holds. A test should fork a path, add an element on one branch, and confirm the other branch's set is unchanged. It should also confirm that an element shared by two containers before the fork is still one object within each branch.